The hand-written Moshi adapters in the event_core data model import their writer helpers, route type and JSON exception helpers from packages that are inconsistent across files and apparently don't resolve. This leaves the module unbuildable. Point every adapter at one consistent set of sources so it compiles again.

RaceJsonAdapter imports DoubleNameWriter and LongNameWriter from a jsonwriters package, RaceRoute from routes, and JsonExceptions from jsonutil. The sibling adapters are inconsistent. Some pull JsonExceptions from v8, json, jsonerrors or app.json. MireRiaJsonAdapter even fully qualifies v8.JsonExceptions inline. Other adapters already use app.race.JsonValueWriter directly, so that appears to be the real writer type. Moshi's internal Util probably provides unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and the other helpers the adapters call.

I'll keep the existing local names through import aliases: DoubleNameWriter, LongNameWriter and JsonWriters become aliases of JsonValueWriter, and JsonExceptions becomes an alias of com.squareup.moshi.internal.Util. That way the adapter bodies don't have to change. The one exception is MireRia, where the inline fully qualified references have to drop the v8 prefix. RaceRoute moves to geojson. It is still worth checking that every member the adapters call really exists on Util and JsonValueWriter, because compilation is the real test here. Round-trip tests on each adapter, including the null-rejection paths, would pin down that behaviour is unchanged.